The fuzzy search results view, like several other Compose screens, refers to Compose runtime and Kotlin standard library types through unfamiliar package and class names (composeruntime.ComposerApi, kotlinbase.UnitValue, kotlinfunctions.Func1, kotlinjvm.ParamChecks and others). It also calls some APIs in forms that are hard to read, such as default masks and the unclear ViewCompositionStrategy.c_2.b. This code should build against the real androidx.compose and kotlin libraries and read like ordinary source, so it can be maintained. What users see must not change: the initial empty state, result updates that recompose, clearing, and click forwarding.

Right now FuzzySearchComposeView is a ConstraintLayout that holds one ComposeView. Its state lives in a mutable state value, state$delegate, which starts as a State with an empty list and an empty keyword. The content lambda reads that state during composition and passes it to FuzzySearchContent, along with an ItemClickLambda that looks up onClick only when a click happens. The logic is fine. The trouble is the vocabulary. Every runtime type comes from packages like composeruntime, kotlinbase, kotlincollections, kotlinfunctions and kotlinjvm, and nothing in the real Compose or Kotlin libraries uses those names. So the class depends on aliases, not on the APIs it actually means.

The fix is to map each name to the type it stands for. ComposerApi becomes Composer. ComposeTrace becomes ComposerKt, MutableValue becomes MutableState, StateFactory becomes SnapshotStateKt, and ComposableLambdas.lambdaInstance becomes ComposableLambdaKt.composableLambdaInstance. On the Kotlin side, UnitValue becomes Unit, Func1/Func2 become Function1/Function2, LambdaBase becomes Lambda, ParamChecks becomes Intrinsics, DefaultsMarker becomes DefaultConstructorMarker, and CollectionUtils becomes CollectionsKt. All of these are one-for-one swaps. Method names such as checkNotNullParameter, areEqual, isTraceInProgress, traceEventStart and traceEventEnd already match, so only the owners change.

Three call sites need more than a rename. mutableStateOf is called in a defaults-mask form with trailing null, 2, null. I would rather pass the policy explicitly with structuralEqualityPolicy() than call a synthetic default path from Java source. The ComposeView is built with null, 0, 6, null, which defaults both the attribute set and the style, and the plain single-argument ComposeView(context) constructor says the same thing. ViewCompositionStrategy.c_2.b is an unclear name. I take it to be DisposeOnViewTreeLifecycleDestroyed.INSTANCE, but I need to confirm that against the Compose version in use before relying on it, because a different strategy would change when the composition is disposed.

Some things must stay exactly as they are. The view's own mask constructor keeps its bit 2 and bit 4 handling, and State's mask constructor keeps bit 1 for the list and bit 2 for the keyword, now typed with DefaultConstructorMarker. The skip check (it & 11) == 2 with getSkipping, the group key 168088139 that appears in both the trace and composableLambdaInstance, and the trailing 8, 0 arguments to FuzzySearchContent must all stay untouched. If any of them drifts, recomposition or trace output silently changes. DefaultOnClick still only null-checks its argument, and assigning its INSTANCE in the constructor keeps onClick from ever being null.

The same migration has to happen in the files that depend on this one. FuzzySearchContentKt moves to real Compose foundation, material and ui types. The gift card lambda gets the runtime renames, and its call to giftSingleLine must become GiftSingleLine to match the composable's actual name. The recent-play screen moves to Compose types, and its TextSizes and AppTheme now come from dimens and theme. Any other file that still imports the old packages probably needs the same treatment, so I'll search for remaining references before building.

Tests should check behaviour, not names. A fresh view should render an empty list with an empty keyword. Calling updateResults should replace both values in one state update and trigger recomposition, and clearResults should bring back the empty state. Replacing the listener through setOnItemClick after composition should still send clicks to the new listener without recomposing. State's equals and copy should compare by searchResult and keyword, and the mask constructor should apply the right defaults.